The Base64 calls in VffSettings pass bare numeric flags (11, 10, 2, 8) to encodeToString and decode. A reader has to know Android's Base64 bit values, or trust the nearby comments, to tell whether a value means URL-safe, no-wrap or no-padding. The proxy password path also has a needless temporary variable. These calls should state their intent with the named Base64 constants so they are easier to review and harder to get wrong. The bytes produced and accepted must stay exactly the same.

Four places call android.util.Base64 with literal flags. The proxy password generator uses 11, which its comment says is URL_SAFE | NO_WRAP | NO_PADDING. The settings export encodes the "VFF1:" code with 10, which is URL_SAFE | NO_WRAP. The app icon data URI uses 2, documented as NO_WRAP. The settings import decodes with 8, which is URL_SAFE. The comments are the only thing tying each commented number to its meaning. Nothing checks that the comment and the number agree, and the decode call has no comment at all.

I'll swap each literal for the OR of the named Base64 constants. The constants are compile-time ints, so the compiled values stay identical, and existing saved passwords, exported codes and icon URIs keep working. The "Flag 11" comment becomes redundant and goes. The password assignment can write straight into p instead of passing through p2. The "Flag 2 is NO_WRAP" comment on the icon path stays for now, because it still explains why the data URI has no line breaks.

The import side has to stay symmetric with the export side. The decoder uses URL_SAFE alone, which also accepts input with or without padding, so codes produced with URL_SAFE | NO_WRAP still decode. A test should round-trip an exported code through the import path. It should also check that the generated password contains no '+', '/', '=' or newline characters, and that the icon src has no line breaks.